The login screen setup code, and some adapters in the project, cast the results of findViewById and LayoutInflater.inflate to View even though those calls already return View. The same is true of a String cast on a getter that already returns String. These casts do nothing. They add noise and produce IDE and lint warnings about redundant casts. I want them gone, with the screen and list rows behaving exactly as they do now.

In the login activity's initialisation, animTarget, clearAccountView, clearPasswordView, bottomLayout, loginContainer and loadingView are all assigned from findViewById with an explicit (View) cast. findViewById already returns View, so the cast is a no-op at compile time and at runtime, and the tooling flags it as redundant. The same pattern shows up in TabAdapter and AudienceAdapter. There, the (View) cast wraps an inflate call and a (String) cast wraps bean.getHeadurl(). The warnings come from those casts and nothing else. The behaviour is fine.

I will remove only casts whose target type matches the declared return type. Narrowing casts such as (EditText), (ImageView), (CheckBox) and (RelativeLayout) stay. Removing those would not compile without a generic findViewById, and that depends on the compile SDK level, which I haven't checked here. So I'm not switching to the generic form; it would be a wider change than this cleanup needs. Other files probably have the same redundant casts, and I'll handle them the same way. There are no edge cases to worry about: an upcast to the same type changes no semantics, and null results pass through exactly as before. No unit test is practical for this. The check is that the project still compiles, the redundant-cast warnings at these sites go away, and the login form, loading indicator and adapter rows still render and recycle as before.